The inventory PIN screen is hard to maintain because its code is full of unclear names like e0, l0, m0, j(), g(), N(), n(), k1, plus single-letter Rx calls and types such as e.a.a.c.c_2. Nobody can easily tell which lifecycle step, threading choice or helper each one is. It also asks DeviceRequest for its default with a different name than the other screens use. The screen should read in terms of the real Fragment, RxJava 3, Anko and Kotlin APIs, and match the neighbouring screens, while behaving exactly as it does now.

Right now PinCodeFragment overrides methods named e0, l0 and m0 and calls n(), g(), N() and k1. From how they are used, these are onCreate, onDestroyView, onDetach, getArguments, getActivity, getView and setArguments. e0 reads the bundle, l0 clears the view cache, m0 releases the subscription and k1 is handed the arguments bundle in newInstance. The request chain calls .e(...), .b(...) and .c(...) with callbacks whose method is a(). The field type is e.a.a.c.c_2 and it is released with f(). The interface is j.a.a.b_2, and its j() method supplies the log tag. None of this tells a reader what is going on, and the comments already have to explain around the names.

I am moving everything onto the names the libraries actually publish. The field becomes a Disposable, released with dispose() in onDetach. The chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe with two Consumer instances that implement accept. The class implements AnkoLogger, and getLoggerTag delegates to AnkoLogger.DefaultImpls.getLoggerTag. The blank-PIN guard becomes StringsKt.isBlank, which is probably what g.t.f_2.g does, since an early return on an empty PIN is the obvious intent. InventoryDetailsActivity and SummaryFragment are getting the same treatment, so all three will look alike.

One call is actually inconsistent rather than just badly named. This screen asks for DeviceRequest.Companion.getDefault(activity), while the other callers use DeviceRequest.Companion.default_. I am switching to default_ so every screen goes through the same accessor. I still need to check that nothing else in the project calls getDefault.

I am not changing the order of operations. The subscribe thread is set before the observe thread, as it is now. The success path still fills inventory_pin2, shows it even in legacy mode, and hides the type label when legacyPin is set. The error path still shows a toast only when there is a localized message and an attached activity, and still logs "null" for an error without a message when the tag is loggable at ERROR. The onDetach method still copies the field into a local before its null check, so it only touches a subscription that exists. The view cache still skips caching when getView() returns null. The comments that name e0, m0 or N() get the new names, so they keep pointing at the right methods.

I also have to update the imports for the rxjava3 scheduler, disposable and function packages, plus kotlin.text.StringsKt and org.jetbrains.anko.AnkoLogger. The build needs RxJava 3, RxAndroid for rxjava3 and Anko on the classpath; the other migrated files depend on the same packages, so I expect they are already there, but the dependency list still needs a look. Because the overridden methods are now the real lifecycle hooks, the @Override annotations will be checked by the compiler against Fragment. That is a useful guard that any mapping to a method Fragment does not have will fail to build.

A test should pin down a few things. The keys written in newInstance, "inventory_id" and "legacy_pin", must be read back in onCreate, and missing arguments must fall back to id 0 with legacy mode off. A blank PIN must send no request. Detaching after a request must dispose the stored subscription, and detaching before any request must not crash. A successful response must fill the second PIN field with the right label visibility for each mode, and an error without a message must produce no toast.